The inventory panel's state flags and helpers have names that don't say what they mean. The field comments describe "material is in", "material has been used up" and "an item's info is shown", but the fields are called dirty, equipped and editing. The helpers are canEquip and consumeItem, though they only check for and remove the material. Anyone reading the put-in action or the info close-out is misled. Rename these so the names match their meaning, with no change in behaviour.

Today Inventory carries waiting, dirty, equipped and editing. The comment above the first group says a request is out, the material is in, and the material has been used up, so dirty and equipped stand for the last two. editing is the "item info is shown instead of the list" flag. It gates cursor movement in handleInput and switches drawing to the lines array. The static helper canEquip only tests panel.material != null, and consumeItem only removes the material from bagItems. Nothing gets equipped and nothing is being edited, so the names invite wrong assumptions. The put-in action is a good example: it checks canEquip twice and sets dirty and equipped together right after consuming.

I'll rename the fields to materialIn, materialUsed and showingInfo, matching the comments, and the helpers to hasMaterial and useUpMaterial. I'm renaming rather than restructuring, for example into a single state enum, because the goal is readable names with identical behaviour. reset() keeps clearing all four flags and still resets cursor, savedCursor, mode and lines. The callers move with the rename: the put-in action, ResultAction's info close-out, and the test that asserts the flag after picking "Thông tin". While I'm there, I'll rename the constructor field in ItemMenuAction and BuyEquipAction from state to panel, and the local in ItemMenuAction from dialogs to rows, to be consistent. ResultAction's own state field and its doc comment, which still says "leaves editing", probably deserve a look too.

These are public fields, so any other references across the project need checking before this compiles. For tests, the existing info test should assert showingInfo is true and lines[0] holds the item name. A check that a repeat press consumes only one material would also help, pinning materialUsed.